When track metadata cannot be fetched, the track info dialog does not appear. For error codes -1 and -3, the stream should still show without figures. Any other error should show the error toast. The track-info code should also be readable and consistent across both audio screens.

This callback currently overrides onMetadataRetrieved. It removes dialog 3, clears the track info through access$4900 and fills title and description from the item. It blanks artist, album and genre when metadata is null. It then refreshes the views through access$4700, sets showingTrackInfo, prepares the dialog through access$5200 and shows dialog 2. Those accessor names make the error path hard to follow and hard to reuse. I am giving them descriptive names and renaming the callback method, so the MetadataCallback interface has to change with it.

The order of steps here stays the same. A test should still pin down that null metadata leaves empty strings, that title and description come from the item, and that the flag is set before showDialog(2). The $18 runnable, the $16 error listener and the Audio275105 counterparts need the same names. Audio275105 also moves from logEvent to trackEvent.